ToolUserDetailResponse exposes public setters for userVo, toolSwitchVo, balanceVo and userTokenVo, so any caller can overwrite the user, switch, balance and token data after the response is built. It should be read-only from outside, with only getters available.

Right now the class has a getter and a public setter for each of its four fields: UserVo, ToolSwitchVo, BalanceVo and UserTokenVo. The setters let application code swap in different values after the response arrives. As far as I know, nothing in the app depends on that. I want the object to be a plain read-only carrier of what the server sent back, so I'll delete the four setters and keep the getters as they are.

The risk is how the object gets filled. If it's probably built by a JSON library like Gson, that library writes the fields directly and doesn't need setters. A bean-style mapper that relies on setters would stop filling the fields, though. So before removing them I need to check which library deserializes this class, and search for any calls to setUserVo, setToolSwitchVo, setBalanceVo or setUserTokenVo, because each call would stop compiling. A test should deserialize a sample response and check that all four getters return non-null, correctly filled objects.